The helpers in TextHelpers call null-check routines through the single-letter names Intrinsics.d and Intrinsics.e. Nobody reading the code can tell what those calls do or whether they are right, and the names may not match what the project's Intrinsics class exposes. The calls should use the descriptive names for "check a non-null expression value" and "check a non-null parameter", so the code reads clearly and stays consistent with the rest of the project.

Right now appendCharToString appends a char, builds the string and passes it with a message to Intrinsics.d. The StringBuilder builders (buildWithChecks and the two Function1 variants) each pass two values with their names to Intrinsics.e and then return a new StringBuilder holding only the tertiary argument. From the call sites, d checks that an expression result is not null and e checks that a parameter is not null. The short names hide that, which makes it hard to judge the comment in buildWithChecks that the checked values are never appended.

I'm switching to checkNotNullExpressionValue and checkNotNullParameter and leaving the argument order and everything else in these methods unchanged. I'm not adding local wrappers or doing inline null checks, because the Intrinsics class is what the rest of the code relies on. Only this file changes, so I still need to confirm that the Intrinsics class provides these names and that every other caller of d and e is updated, so nothing is left pointing at the old names. A test should pin down the contract: each builder returns a builder containing only tertiary, appendCharToString returns the joined string, and a null primary or function argument fails the parameter check just as before.